The input bar binding still imports `LayoutIds` and `ViewIds` from the `resources` package, and the other binding classes now use `app.resources`. Its public fields are named `sendButton` and `editView`, which do not match the names callers and the sibling search-bar bindings use. The binding should resolve against the current resource package and expose field names consistent with the rest of the bindings.

Today `InputBarBinding` imports `resources.LayoutIds` and `resources.ViewIds`. Most sibling bindings are moving to `app.resources`, so the old package is probably going away and this class would stop compiling. Its two public fields are `sendButton` and `editView`, while `SearchBarBinding` is settling on `btnClear` and `edtWebText`. Callers probably expect this binding to read the same way.

I will switch both imports to `app.resources` and rename the fields to `btnClear` and `edtWebText`. I will leave the private constructor's parameter names as they are, since only the public fields are visible to callers. Every caller that reads `sendButton` or `editView` has to be updated, and that usage still needs a look across the project. A quick check is that the project compiles and that the `inflate`/`bind` paths still assign the button to `btnClear` and the edit text to `edtWebText`, in the same order as the constructor arguments.